The surface ranking in SurfaceSorter refers to opaque names (a3_2, w1_2, surface.e()), so nobody can tell which surfaces go first or why encoder surfaces go last. Make it read in terms of the real CameraX types and accessor names, keeping the ordering unchanged.

Right now getSurfaceRank calls surface.e() on a DeferrableSurface and compares the result against MediaCodec.class, a3_2.class and w1_2.class. If it is MediaCodec or a3_2 it returns 2. If it is w1_2 it returns 0. The leftover rank of 1 for everything else is what the comment says, and it probably sits in the tail of the method. The comment restates the same unclear names, though it does add the rank of 1 for everything else. From how the values are used, e() reads as the container-class accessor, a3_2 as VideoCapture and w1_2 as Preview. That is why I'm switching the imports to androidx.camera.core.VideoCapture and Preview, calling getContainerClass(), and rewording the comment to match.

I'm keeping the behaviour exactly as it is. The MediaCodec/VideoCapture check still runs before the Preview check, and the ranks stay 2, 0 and 1. The mapping is my inference, so I still need to confirm that VideoCapture and Preview exist under those packages and that DeferrableSurface exposes getContainerClass(), and whether other files need the same renames to compile. A test should pin the rank for each container class: Preview sorts first, a plain surface sits in the middle, and MediaCodec and VideoCapture sort last.